SwipeCallback2 does not compile against the real libraries. It imports R from an unclear `app` package and calls unclear members `o()` and `n` on the RecyclerView ViewHolder. Swipe-to-delete on coupon rows should build and work with the standard AndroidX RecyclerView API.

Right now SwipeCallback2 imports `app.R` instead of the project's `com.renmera.phoneivr.R`. In `onSwiped` it reads the row position through `viewHolder.o()` and hands it to `host.removeCoupon`. In `onChildDraw` it takes the row view from `viewHolder.n`. None of these names exist on androidx `RecyclerView.ViewHolder`, so the class fails to compile. The same odd names show up in SwipeCallback and the adapters, and I'm fixing those alongside this one. I'm using the public API: `getAdapterPosition()` for the swiped row and the `itemView` field for drawing. I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()` so the behaviour matches the sibling callback.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the layout is pending. `removeCoupon` still receives it unchecked, and whether it guards against that needs a look. The icon geometry stays the same. A test should swipe a coupon row and check that `removeCoupon` is called with that row's index.